On the insurance plan tab, dragging the rate seek bar does not fill the rate field. Its value goes to the wrong input, so the slider and the typed rate fall out of step. Moving the rate bar should write into the rate field and nowhere else.

In ActionHandler, case 10 casts the target to InfoDisplayer. When seekEvent.fromUser is set, it writes progressFloat into binding.valueInput, blanks the field when the value is 0 or less, then clears focus and hides the keyboard for that view. InfoDisplayer's validation reads the yearly rate from binding.interestEdit, so the rate bar fills a field that validation never looks at. I'm pointing all four uses at interestEdit and keeping the fromUser guard and the empty-on-zero rule. I'm not changing how the text is built from progressFloat.

The same wrong-field mix-up is in SeekChangeListener. Its period bar should go to periodEdit, and the money ruler should use moneyRuleView and rateInput. The whole bindings refactor has to compile together. Tests should check that dragging writes into interestEdit, that 0 leaves it empty, and that a programmatic change leaves it alone.